The barcode bottom sheet binding still styles its expiry label through the old `bindingadapters.TextStyler` helper. The other bindings are moving to the app's shared binding adapters. This screen should use the same text-style path so the old helper can be dropped and styling stays consistent.

In `BottomSheetWalletBarcodeBindingImpl`, when dirty flag 0x1 is set, `expiryLabelTv` gets a "medium" style through `TextStyler.setTextWithStyle`, with null text and default arguments. The same kind of call in the other bindings (tips, recipes, donation, cash-back, checkout) is being moved to `app.bindingadapters.BindingAdapters.setTextWithStyle` with the same signature, so this file would be left as the odd one out. It would then still depend on `bindingadapters.TextStyler`, which is probably going away.

I swap the call and drop the `TextStyler` import. The argument list stays exactly as it is. I write the new adapter fully qualified because `com.pellalor.ucs.core.util.BindingAdapters` is already imported under the simple name `BindingAdapters`, and a second import would clash. A check should confirm that the expiry label still gets the medium style on a full rebind, and that nothing else in the file still refers to `TextStyler`.